Every module that loads an entity by id through the persistence helper has to cast the result by hand. Examples are the student classroom manager, the add-student-in-classroom screen, timetable setup and classroom template setup. The lookup already receives the entity class, yet it hands back a plain Object. The casts clutter the code. A mismatch between the class passed and the variable type only fails at runtime with a ClassCastException. The lookup should return the requested type directly so callers can drop the casts and the compiler can catch mismatches.

Right now every lookup in this module follows the same pattern. It reads an id from a request parameter, calls persistence.find with an entity class and that id, and casts the Object result to the same class named in the first argument. That covers Subject, SubjectSection, ClassroomSection, StudentSubject, Student and StudentClassroomGroup across listSections, listClassrooms, listStudents, moveSection, addToClassroom, removeStudents, loadRemainingStudents, addStudentsToGroup, removeStudentsInGroup and the rest. The cast only repeats information the call already carries. If someone passes one class and casts to another, nothing stops it until a request actually hits that path.

The underlying cause is the lookup's return type. Because find is declared to return Object, the Class argument serves only as data for the query and never as type information. The fix belongs in the persistence layer. Find should be generic over the class it is given, so that handing it Subject.class yields a Subject. Once that holds, every cast here is redundant. I want them gone rather than left as noise that hides the inferred type.

I could keep the Object signature and add a second, typed lookup alongside it. The call sites suggest otherwise. Every one of them already passes a concrete class literal and immediately casts to it, so a generic signature on the existing method fits all of them with no caller needing a different name. Keeping two methods would leave the old, cast-requiring form around indefinitely. The same cleanup applies wherever the helper is reached under another variable name, such as db.find in the timetable and classroom template modules, so I'll sweep those callers too.

Runtime behaviour should not move. A generic return type is erased, and the compiler inserts the same checkcast the explicit cast used to perform. Null results still flow through unchanged, which matters because addStudentsToGroup checks s != null after looking up a Student. The other methods dereference the result without a check, and that stays as it is. Assignments to a supertype still infer fine. The spots I still need to look at are callers that pass a Class held in a raw or wildcard variable rather than a literal. Those may need an explicit type or may now produce unchecked warnings. I also have to check whether any caller casts to a type different from the class it passes, because that code will stop compiling. That is the point, but each case needs to be resolved rather than silenced.

Beyond this module, I have to update the find declaration itself in the persistence helper and any implementation or wrapper that overrides it. The signatures must stay compatible there, otherwise subclasses will fail to compile. The raw Hashtable and List usage around these lookups is a separate matter, and I'm leaving it alone so this stays a pure typing change.

For verification, the main check is that the whole project compiles with the new signature and no caller needs a cast. A small test against the persistence helper should pin down three things. Find with a class and an existing id returns an instance of that class, usable without a cast. Find with a missing id still returns null. Assigning a result to an unrelated type is a compile error rather than a runtime failure. Exercising one of these module commands, such as moveSection, afterwards confirms the behaviour users see is unchanged.